The app's Robolectric test suites each carry their own copy of the same helpers: waiting for a particular screen to be started, and filling in and submitting the login form. The base login helper also asserts that the very next started intent is MainActivity, which is brittle if something else is started first. The wanted outcome is that these helpers are shared by all test classes and that login waits robustly for the main screen.

Right now AppTest.login builds a StartActivity, types "1234" into the opcode field plus the user and password, clicks the button, waits for the activity to finish, and then takes a single nextStarted() intent and asserts its class is MainActivity. If any other intent or service start sits ahead of it, login fails even though MainActivity does start. Meanwhile RegistrationTest has a static waitStarted that polls nextStarted until an intent for a given class turns up. CallTest.incoming repeats that loop inline for IncomingCallActivity. LoginTest has its own submit(op, user, password) that is almost the body of login.

I am moving waitStarted and submit into AppTest as static helpers. Then login just calls submit("1234", …), waits for finishing, and builds MainActivity from waitStarted(MainActivity.class). That drops the assertEquals import. The subclasses lose their copies: RegistrationTest's waitStarted and LoginTest's submit go, and CallTest.incoming uses waitStarted, so its Intent import goes too. LoginTest probably also has an unused SipEngine import to drop. One subtlety is that waitStarted throws away non-matching intents while polling, which is what login wants. A timeout now shows up as a waitFor failure, not an assertion message. The existing login, registration and call tests should keep passing unchanged.